The imported-subject row in the duplicate-resolution window formats the birth date and works out the gender label in two separate places: once for the row labels and again inside the Details dialog. The two copies could drift apart. The row and the Details popup should always show the same text for an imported subject, with one source for each value.

Right now, filling the imported panel formats `subject.getBirthDate().getTime()` with `dateFormat` and picks "Male" or "Female" from `isMale()`. The anonymous `AbstractAction` behind the Details button does both again when it builds its message. It is the same logic twice, and the dialog re-runs it later, when the button is clicked, not when the row is built. I want to compute the birth-date string and the gender string once, as final locals, and use them for both the JLabels and the dialog text. Being final, they can be captured by the anonymous class. I'm keeping this change local rather than adding a shared helper method, since only this block uses it.

Name, subject id and group still come straight from `subject` in the dialog, and that is fine. The output text stays exactly the same, including the "\nBirthdate: " and "\nGender: " prefixes and the "Imported Subject" title. A test could check that the row label and the dialog show the same birth date and gender for an imported subject.